The activities that implement the request callback interface name the same callback parameters differently. The first parameter is called idResource in some and requestCode in others, and the third is responseFlag, reqCode or notificationId. Readers have to guess what each argument means. The names should be consistent and accurate across the screens.

In ReleveAvantageActivity, onRequestResponse takes idResource and switches on it to handle codes such as 503. So that first argument is really the request code, and the name is misleading. The third argument is called responseFlag. In onRequestFailed, the first parameter is called responseFlag while the fourth is errorFlag and the last is requestParams. These names probably do not match what the caller passes. This is a rename only. I'll use requestCode, extraCode and extra, which are the names used across the sibling activities being aligned at the same time. I keep the behaviour exactly as it is: the same switch, logging, hideProgress and showMessage calls.

Java parameter names don't affect overriding, so nothing else in the project needs to change for this to compile. I only have to update the one use of the old name, the switch. The other bodies don't reference the renamed parameters. No new tests are needed. Existing handling of code 503 and the failure path should behave identically.